The data-binding implementation classes for the hotel screens no longer match the binding library they build against. The constructor calls mapBindings with too few arguments, and setVariable is missing. The module fails to compile and these screens cannot be built. They should compile again, and behaviour should not change.

HotelWidgetConditionBindingImpl's public constructor calls mapBindings(bindingComponent, roots, 11). The current ViewDataBinding probably expects two more arguments after the count, the include-layout info and the views-with-ids table. This binding passes neither. The class also does not override setVariable, which the base class probably declares abstract, so the class cannot be built. The flag mapping lists only flag 0, and that flag is null, so this layout has no variables. Its setVariable should therefore accept nothing and return false for every id. That is the same body the other variable-less bindings receive. Bindings that do have variables, such as ItemHotelWidgetRateBindingImpl with BR.rate, get real dispatch instead.

I pass null for both extra mapBindings arguments and keep the slot count of 11 untouched. I also need to check the DialogAgeSelectorSheetBindingImpl edit: the new method sits between a stray @Override and executeBindings, which looks like it will not compile. A test should inflate the layout, confirm that all 11 views map correctly, and confirm that setVariable returns false for an arbitrary id.